Several layout classes pass raw integers to Android framework calls. They use 1 for the dip unit and 1073741824 for the EXACTLY measure mode, so readers have to look the values up to know what they mean. This grid layout manager should use the named framework constants, with no change in behaviour.

In GridAutofitLayoutManager the constructor computes the default 48dp column width by calling TypedValue.applyDimension with the literal 1 as the unit. That value is COMPLEX_UNIT_DIP. The onMeasure override, when spanCountComputed and fitWidthToColumns are both set, builds a width spec from the padding plus columnWidth times getSpanCount(). It builds that spec with the literal 1073741824, which is MeasureSpec.EXACTLY. Both literals are correct but give no hint of their meaning. I'll swap in TypedValue.COMPLEX_UNIT_DIP and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so the compiled behaviour stays identical, and no comment is needed to explain them.

The same cleanup applies to other classes, such as the opening-hours adapter, the screenshot overlay and FlowLayout. In FlowLayout, Integer.MIN_VALUE stands for AT_MOST. The comments that only decoded the numbers there should be trimmed. The remaining places in the project that use raw unit or mode numbers still need a look. No new test is really needed; existing measurement tests should pass unchanged.